The main mod class carries a generic helper for registering network messages. It keeps a static running message ID counter and wraps the channel's registration call, yet it is used for exactly one packet, the creator GUI button message. This indirection and the imports it needs make the class harder to read than it has to be. I want the class trimmed so that the single packet is registered plainly on the packet channel in the constructor, with no change to the channel's protocol version or to how the button message is encoded, decoded and handled.

Right now the constructor registers the deferred registries on the mod event bus. It then calls addNetworkMessage for CreatorGUIButtonMessage, passing its buffer method, its constructor and its handler. addNetworkMessage forwards to PACKET_HANDLER.registerMessage using the static messageID and then increments that counter. Since this is the only call, the counter is 0 when the message registers, so CreatorGUIButtonMessage ends up with discriminator 0.

I'm going to register the message directly on PACKET_HANDLER with a literal ID of 0. After that, addNetworkMessage, the messageID field, and the imports that only the helper signature needed (BiConsumer, Function, Supplier, FriendlyByteBuf, NetworkEvent) can all be deleted. Using 0 keeps the discriminator the same as before, which matters because client and server have to agree on it. The channel setup itself stays as it is: the same ResourceLocation built from MODID and the same PROTOCOL_VERSION of "1", so nothing about the protocol changes. Another option would be to keep the helper for future packets, but it adds generics and mutable static state to save one line per packet. If more packets come later, it is easy to hand out explicit IDs or bring a counter back at that point.

The risk is anything else that calls SierraRpgMod.addNetworkMessage, because the helper is public and static. I still need to search the project for other callers, such as other network message classes or event subscribers, and switch them to direct registration with distinct IDs, or they will stop compiling. A hard-coded ID means any new packet has to be given a different number by hand, since a repeated ID would clash on the channel.

To test, I'd confirm that pressing a button in the creator GUI still sends CreatorGUIButtonMessage to the server and that its handler runs, on both an integrated and a dedicated server. I'd also confirm the mod loads without errors about network message registration.